The activity-scoped view model that map-screen fragments share is called NormalMapSharedViewModel2. That name says nothing about its role and carries a stray version suffix. Give it a name that states its purpose, the map screen's actions and navigation events, so readers of the many fragments using it understand what it is for.

This fragment gets its sharedViewModel through activityViewModels typed as NormalMapSharedViewModel2, imported from app.normalmap. Many other fragments get the same class the same way: the list and recycler fragments, PeltaRiaMoreFragment, PositionAddressDetailFragment, PeltaRiaTopFragment, MapSpotDetailContentFragment and PeltaRiaResultListFragment. Several name their field differently (historyViewModel, searchViewModel, detailViewModel, selectionViewModel). I read that as a sign that no one could tell from the type name what the object does. The "2" suffix also suggests an older sibling that no longer matters.

I am renaming the class to MapScreenActionViewModel and keeping it in the app.normalmap package. The class itself changes in a file I haven't opened here. In this fragment only the import and the type argument to activityViewModels change. The property name, the owner and the usage stay as they are, so behaviour is the same. I also considered a type alias, but it would leave both names alive, so a full rename is cleaner. Every caller has to switch in the same change, or the build breaks. After that, a search for any remaining references, and a compile, is what proves the rename is complete.